The video-metadata readers pass bare integers (9, 18, 19, 24) to MediaMetadataRetriever.extractMetadata when reading duration, width, height and rotation. A reader has to know the framework's key numbering to tell what each call fetches, and a wrong number would not stand out. Each call should say by name which metadata field it reads, with no change in behaviour.

In ReadUriMetaCoroutine the code sets the data source from the context and uri, then reads four fields through extractMetadata with numeric keys. Duration is required: if it is null or fails toLongOrNull, the video is rejected. Width and height fall back to 0 when missing or unparsable, and rotation is parsed only when present. The numbers 9, 18, 19 and 24 are the framework values of METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Those are compile-time constants, so replacing each literal with its named constant produces the same calls at runtime. None of the parsing, fallback or rejection logic should change.

ReadMetaCoroutine reads metadata from a file path using the same four literals, so I will update it the same way. That keeps the two readers consistent. There are similar bare numbers elsewhere, such as the log-level check against 3 in TaskDispatcher and the SDK 30 check in BitmapCompressor. I am swapping those for Log.DEBUG and Build.VERSION_CODES.R for the same readability reason. No new test should be needed. An existing test, if there is one, should still show that a missing duration rejects a uri video and that missing width or height yields 0.